The settings class names its stored values after things they no longer hold. The "phone number" is really the access token, the "alias" is the refresh token, the "auth token" is the user's PIN, and the subscription fields called plan name, usage start, usage end and data limit actually hold the balance, consumption, total allocation and time of the last reading. Callers need comments to explain what each one means, and mistakes are easy to make. Rename the accessors, and the event posted when the token changes, to match what they store. Values already saved on users' devices must survive unchanged.

Today AppSettings stores the session and the last balance query under single-letter preference keys, but its accessors describe a different model. setPhoneNumber writes key "b", and the interceptor uses it to hold the access token. setAlias writes "m", which holds the refresh token. setAuthToken writes "k", which holds the PIN that needsUnlock checks. On the subscription side, "c" holds the balance behind getPlanName, "e" and "f" hold consumption and total allocation behind getUsageStart and getUsageEnd, and "g" holds the reading time behind getDataLimit. The only thing keeping this usable is a set of explanatory comments, in the interceptor and in MainActivity's showSubscription, that translate each name into what it really holds.

The cause is plain mislabelling. The fix is to rename the accessors so each name says what it stores: setAccessToken/getAccessToken, setRefreshToken/getRefreshToken, setPin/getPin, setBalance/getBalance, setConsumption/getConsumption, setTotalAllocation/getTotalAllocation, and setTimestamp/getTimestamp. hasPhoneNumber becomes isLoggedIn, because that is how needsUnlock and the launcher use it. PhoneNumberEvent becomes AccessTokenEvent so that subscribers see what actually changed. I could introduce new keys and migrate the old values, but nothing about the data is wrong, only the names. So I keep "b", "c", "e", "f", "g", "k" and "m" exactly as they are. Existing installs then keep their session and last reading with no migration step. The defaults also stay the same: null for the tokens and the PIN, "n/a" for the balance, 0L for consumption and allocation, and -1L for the timestamp.

saveSubscription keeps its parameter order: the balance, the subscribed flag, then three longs. Only the names change, to consumption, totalAllocation and timestamp. Callers pass these values by position, so their call sites keep working. The subtle risk is that the old names hint at a different order, usageStart before usageEnd. I need to confirm the query service really passes consumption third and total allocation fourth, because "data left" is computed as total allocation minus consumption. The event is still posted once, after all five setters, and needsUnlock keeps the same four conditions and the same five-minute window.

Every reader has to move to the new names. The interceptor reads and writes the token pair. NotificationHelper builds its consumption or balance message from these fields, and its comment should describe the data left. MainActivity's showSubscription and its doc comment need the same update, along with the clearSession comment here. The launcher and login flow, the PIN screens, and anything subscribing to the old event class probably need changes too. The old event class should go away rather than linger, so the compiler points out any subscriber I miss. The comments that existed only to decode the old names can be shortened or dropped.

One edge case is the refresh path. It writes the new access token through the setter that posts the event, while clearSession writes directly and posts nothing. That asymmetry should stay, and the clearSession comment should say so using the new event name.

The existing tests should carry over with the renamed calls and the same assertions. The query test checks a balance of "P125.50", a difference of 536870912 between total allocation and consumption, a timestamp within the last minute, and "n/a" after a failed refresh. The token refresh test checks that the access token changes after expiry. The launcher test checks that first launch clears both the access token and the PIN. Together these pin down that the renamed accessors still write and read back the values the callers expect.